The generated view bindings for several screens expose fields with single-letter names (d, h, l, m, n) and a setter called b. In the account credentials screen it is impossible to tell from the code which view is the toolbar, the back button, the save button, the credential card or the QR image without opening the binding class. Worse, the same letter means a different view on each screen. Rename them so each binding field and the user-info setter say what they are, matching their layout ids, with no change in behaviour.

Today AccountCredentialsActivity calls binding.m for the title bar given to ImmersionBar and n for the back button. It uses h for the save button, l for the card passed to QRCodeUtil.loadBitmapFromView, d for the QR ImageView and b(userInfo) to fill the nickname and ID. One key to these letters is the Javadoc on ActivityAccountCredentialsLayoutBinding. The same pattern appears elsewhere, and the letters do not line up across screens: h is the save button here, the toolbar in BindUSDTActivity and the website link in BindZFBActivity. Reading or reviewing any of these handlers means cross-checking findViewById calls every time.

I'll name each field after the id it is looked up by, in the usual data-binding style. iv_qr_code becomes ivQrCode, tv_save becomes tvSave, layout_credentials becomes layoutCredentials, toolbar stays toolbar, iv_back becomes ivBack, and b becomes setUserInfo. Adding more comments or local aliases in each activity would leave the bindings as confusing as before and spread the mapping around. nickNameView and userIdView are already readable, so I leave them alone, and I trim the binding's Javadoc so it no longer lists letters.

This is a pure rename, so the save flow must stay identical. The toolbar and save button are hidden before the card is captured, because the capture uses the card's current height. They are shown again in PermissionResultCallback, or directly on the below-API-23 path. PermissionResultCallback touches activity.binding.m and h, so it has to move to toolbar and tvSave in the same step or it won't compile. CoinRechargeActivity, BindUSDTActivity and BindZFBActivity get the same treatment against their own bindings (toolbar, ivBack, tvCommit, etUsdtAddress, tvZfbWebsite, tvZfbUpload, ivZfbQr). Any remaining callers of the old letters still need a look.

AccountCredentialsTest reaches into the binding, so it switches to the new names. Its assertions should stay exactly as they are: a 400-pixel-wide QR bitmap, the storage-permission toast on denial with the save button visible again and no picture written, then after granting, the saved toast, one picture and a visible toolbar. Finally the back button should finish the activity.